The checkout screen's utility-account loader collects its fetch through a helper with an unclear name, `pp.n_2.e`. That makes it hard to tell what the loader does with the flow. It should plainly collect the account fetch, with errors still ignored, so the code is readable and easy to maintain.

Right now `CheckoutUtilityAccountsCoroutine.run` wraps `viewModel.utilitiesProvider.getUtilityAccounts()` in `viewModel.handleError` with `IgnoreResourceErrorLambda`. It then passes the resulting flow to `pp.n_2.e`. That call probably just drives the flow to completion, but its name says nothing, and it ties this class to an opaque dependency. Calling the standard terminal `collect()` on the flow from `handleError` says exactly what happens. It needs the `kotlinx.coroutines.flow.collect` import, which the no-argument form requires.

Behaviour should not move. Fetch errors still go to `IgnoreResourceErrorLambda`, which does nothing with them, and `run` still suspends until the flow completes. If the flow never completes, `run` never returns, so that deserves a check. A test should pin down that `run` calls `getUtilityAccounts` once, that it returns once the flow finishes, and that an error emission does not throw.